Some local variables in TextActivity's setup code have misleading names. mStringName and mSirIdRes use the "m" prefix meant for member fields, and "SirIdRes" is unclear. They should get plain, descriptive names so readers are not misled. Behaviour must stay exactly the same.

The method builds a resource name, "desc_" plus MenuActivity.position, and looks it up with getIdentifier. It then passes the resulting id to getString and renders the text through HtmlCompat.fromHtml into text_content. The locals holding the name and the id are called mStringName and mSirIdRes. The "m" prefix suggests fields, and "SirIdRes" says nothing useful. I am renaming them to stringName and stringId, which match what they hold. This is the same kind of cleanup going on in the adapter, helper and grid-setup classes.

This is a rename only, and both variables are local, so nothing outside the method is affected. The known quirks stay as they are and stay documented. getIdentifier returns 0 for a missing resource, which makes getString throw. The ScrollingMovementMethod is overwritten at once by LinkMovementMethod. No new test is needed. The build should compile, and a described position should still render its HTML text as before.